Creating the yearly vacation tracking fails for employees hired on February 29 whenever the selected year is not a leap year. The anniversary date cannot be built, so no record gets created. Tracking should be created for these employees like any other.

Right now the anniversary date comes from `LocalDate.of(anio, month, day)`, using the month and day of `empleado.getFechaIngreso()`. That works for every hire date except February 29. In a non-leap `anio`, `LocalDate.of` throws a `DateTimeException` for Feb 29, and the whole vacation tracking creation aborts. `LocalDate.withYear` already handles this case. It keeps month and day when that date is valid and moves to the last valid day of the month, Feb 28, when it is not. So I'll build `fechaAniversario` as `getFechaIngreso().withYear(anio)` rather than add my own leap-year check. For every other hire date the result is the same as before.

One thing still needs a look. `antiguedad` comes from `PayrollReport.yearsBetweenLocalDates` between the hire date and this anniversary. With Feb 29 shifted to Feb 28, that helper might count one year fewer if it compares full periods. I should check how it counts. A test should use a hire date of 2020-02-29 and year 2023. It should expect no exception, an anniversary of 2023-02-28, and the expected seniority. A second test should confirm an ordinary hire date gives the same anniversary as before.